The generated RudhrakshaSuggestionBinding class can set the layout's rudhraksha suggestion but cannot read it back. Callers that need the bound suggestion have to keep their own copy. The binding should expose the current value, as the other binding classes in the app are expected to.

RudhrakshaSuggestionBinding is an abstract ViewDataBinding for fragment_rudraksha_suggestion. It declares an abstract setRudhrakshaSuggestion that takes a nullable RudhrakshaSuggestion, and it has static inflate helpers. It has no accessor, even though the value is probably held in a field named mRudhrakshaSuggestion that the setter's implementation fills. So code that receives the binding cannot find out what is bound to it.

I'll add a concrete getRudhrakshaSuggestion next to the setter. It returns mRudhrakshaSuggestion and carries @Nullable, because the setter accepts null. I'm not adding an abstract getter for each implementation to provide: a plain return of the stored field keeps one behaviour for every subclass. The other bindings (ProfileItem, PitraDosha, GemSuggestion and the rest) get the same treatment so the API stays uniform. I still need to confirm that the field exists and is visible to this class. A test should check that the getter returns exactly what was last set, including null, and null before any set.